Several activities use the same raw string literals as preference keys and intent extra names. Examples are "USER_NAME" for the last-logged-in user, per-user setting keys such as "setting_sound", and "type_choose". Because each file spells these out on its own, one typo silently splits the stored value and nothing flags it. These keys should be defined once and referenced from a single shared place.

In the login activity, the literal "USER_NAME" appears three times. The success path reads it to decide whether `hasChangerUser` should be set, because a different member name means a user switch. The same path then writes the new name under that key. `getLastLoginUsername` reads it again to prefill `loginAccount`. If any one of these spellings drifts, user-switch detection breaks or the account field goes blank, with no compiler help. The same pattern repeats across the home, settings and coupon screens, so I'm moving these keys into a shared constants class in the `constant` package next to `HTTPConstant`, and I'm not adding a private constant per class. The login activity then imports `AppConstant` and uses `AppConstant.USER_NAME` at all three sites.

The constant's value must stay exactly "USER_NAME". Otherwise existing installs lose their stored last username, and every user's next login looks like a user change. The same holds for the settings keys, the first-time key that goes through `getKeyAfterLogin`, and the extras that `ContentActivity` probably reads. Any other readers of these literals still need a grep. A test should pin down that a name stored before the refactor is still read back afterwards, and that `hasChangerUser` stays false when the same member logs in again.